The catalog collector still uses the old request and cache-key types and the old settings field. So it no longer lines up with how the loader now tracks its latest request and keys saved scroll positions. Stale emissions should still be dropped, and each saved catalog scroll position should be stored under the request it belongs to, separated per account from settings.

In SwitchingCollector, one case casts the delegate to CatalogCacheKey and compares it with ContentLoader2.lastRequest through ProfileUtils.equalsNullable. Only on a match does it apply the CatalogUiState, which is how stale results get dropped. Another case casts the delegate to CatalogRequest. It builds a CatalogCacheKey from that request and CatalogSettingsStore.getSettings().scopeKey, then puts a CatalogScrollPosition made from the pair's two ints into ContentLoader2.cache. The loader side now works with CatalogLoadRequest built from a ContentSource, and the settings expose accountKey. The casts and the constructor call therefore have to follow, or the equality check and the cache lookups will not match what the loader stores.

I keep the logic as it is: the same equality gate, the same getClass null check on the delegate, and the same cache put. Only the types and the settings field change. The nearby comment still speaks of a settings "scope", so it probably needs rewording to say account. I still need to check that whoever builds these collectors hands in a CatalogLoadRequest in the first case and a ContentSource in the third. A test should show that a result for an older request is ignored, and that a position saved under one account is not read back under another.